The card data models used for analytics (library card data, card metadata, text lists, labels and text entries) now expose their values through accessor methods instead of public fields. The strip-one v2 card click handler still reads those fields directly. It also builds its attribute map and event object through helper and constructor forms that are no longer the intended ones. I want this handler brought in line with the new model API so it builds again. The tracked event must keep exactly the same attributes, values and order, so analytics for this card does not shift.

Right now the handler in StripOneV2CardActions builds a tracking event for a detected-spends card. It reads spins text from the second entry of the response texts and takes feature type, state and vertical and horizontal positions from libraryData. It pulls title, description and top and bottom label text out of cardMeta. All of these are read as plain fields, such as libraryData.featureType, cardMeta.title, title.textList and labelTop.text. The pairs go into a LinkedHashMap through r0.h, a helper whose name is unclear. The result is a CardEventData built with the map, a null event name, the header text, the feature type and a trailing 2.

The need comes from the models. LibraryCardData, CardData, TextList, Label and TextData now hand out their values through getters, and the sibling handlers TextCardLambda, InfoCardLambda and ActionCardLambda are moving to getFeatureType(), getCardMeta(), getTitle(), getTextList(), getText() and similar calls. This file has to follow or it stops lining up with the models. Every model read here becomes the matching getter: getText() on TextData, then getFeatureType(), getState(), getVerticalPosition(), getHorizontalPosition(), getCardMeta() and getHeader() on libraryData, getTitle(), getDescription(), getLabelTop() and getLabelBottom() on cardMeta, getTextList() on the lists, and getText() on the labels. I leave response2.texts and detectedSpendsCardModel.libraryData as field reads. They belong to other types, and I'd want to check separately whether those also move.

For the map I'll call MapsKt.linkedMapOf. Insertion order matters, since the comment says attributes are listed in the order given, and linkedMapOf returns a LinkedHashMap that keeps that order. It still fits the declared LinkedHashMap type. A plain mapOf or a HashMap would lose the order guarantee or the type. The import changes to match. For the event, I'll use the four-argument CardEventData constructor and drop the trailing 2. I still need to confirm that this constructor exists and gives the same defaults as the old call, because the meaning of the 2 can't be read from the call site.

The edge-case behaviour must not move. The null-guard chains keep the same shape, only swapping field reads for getter calls. The title and description still come from the first TextData's toString(), not its text, as the existing comment notes, and the top and bottom label titles still go through String.valueOf. A missing spins entry still yields the literal "null" through String.valueOf. getOrNull on index 1 for spins and index 0 for title and description still avoids exceptions on short lists. A null header still gives a null headerText.

Other code has to move with this. The model classes need the getters, and the sibling lambdas are switching too. Some of those still read cardLabel.text directly on a label type, while this file calls getText() on Label. I should check that Label actually offers getText(), or whether the label type in those files is a different class. The other users of the CardEventData constructor may also need the same treatment.

A test should build a detectedSpendsCardModel with full metadata and check the map's keys in exact order. It should run from CardType and ProgressBar through spins_left, FeatureType, Button and the two positions, then CardTitle, CardDescription and TopLabelTitle, with BottomLabelTitle last. It should check the values too, including that the title and description use toString(). Further cases should cover null cardMeta, an empty title list, a response with one text entry so spins_left is "null", and a null header. They should also assert that the event name stays null and the feature type is passed through.